FaqAnswerAdapter does not line up with the rest of the app. It imports ContextCompat from an unclear package h.i.d, extends ListItemAdapter without type arguments, and relies on names the base class no longer offers. The FAQ answer list should compile and show its rows again.

Right now FaqAnswerAdapter imports ContextCompat from an unclear package, h.i.d, and extends the raw ListItemAdapter. It overrides createViewHolder and inflates R.layout.item_faq_answer through a field named layoutInflater. Neighbouring code is moving to the real androidx and library names. AvatarProgressObserver now uses androidx.core.content.ContextCompat, and the new FaqViewModel exposes answers as a List of AnswerListResponse.AnswerResponse. So the adapter should import the real ContextCompat and declare its item type, AnswerListResponse.AnswerResponse, with RecyclerView.ViewHolder as the holder type. That way items come out typed, not as Object. I override createItemViewHolder and use the inherited inflater field, since those are probably the names the generic base class expects.

Everything else about creation stays the same. There is one layout for every row, attachToRoot is false, and each row is wrapped in FaqAnswerViewHolder. I still need to check that the bind method and any ContextCompat calls further down the file match the base class signatures. I also need to check that nothing else still calls createViewHolder on this adapter. A useful test feeds a list of AnswerResponse items and checks that each row inflates item_faq_answer inside a FaqAnswerViewHolder.